When exporting an applet with copying of neighbouring files enabled, a project folder placed next to the template gets copied into itself. The export should copy the template's neighbours without ever recursing into its own output folder, so repeated exports stay bounded and correct.

Right now, when copyNeighbors is set, copyFolder walks everything in templateFile's parent folder into projectFldr, recursing into subfolders. The filter passed in only rejects templateFile itself, since the filled-in page replaces it. projectFldr is built from projectFolder and projectName, and it is created before the copy runs. If projectFolder is the template's own directory, or a subfolder of it that puts the project folder under it, that freshly made folder is one of the "neighbours" and gets copied into itself. That nests deeper and deeper, or at the least leaves a stale copy of earlier output.

I'll extend the filter so it also rejects projectFldr. I'll compare absolute files on both sides, because projectFolder may be relative while the files that copyFolder hands in may not be. To capture projectFldr in the anonymous FileFilter, it has to be declared final. This only catches the project folder as a direct match. A nested layout may also need a look, but the exact-match case is the common one.

A test should export with the project folder inside the template directory. It should check that the output holds the neighbour files and no copy of the project folder, and that the template file itself is still skipped.